FatItemInfo and its sibling bean classes refer to types that are unclear and unusable: `ZzP349` for `proposal` here, and `ZzP77`, `ZzP171` and others elsewhere. These beans should hold plain values, `proposal` as a string. They should also be serializable so they can be passed between screens.

FatItemInfo is a plain data holder with summary, value, result, status and proposal. Only proposal uses the unclear `ZzP349` type, through its field, getter and setter. Every other text field is already a String, and the proposal is a suggestion text of the same kind, so I am making it a String too. Keeping the odd wrapper type would tie callers to something with no clear meaning.

The class also does not implement Serializable. I am adding that because the neighbouring beans, except AttributeInfo, get the same treatment and may be put into Intents or Bundles. I am not using Parcelable here. The fields are all simple and there is no existing Parcelable code for this bean, so Serializable is the lighter choice. Call sites of getProposal and setProposal probably still pass or expect the old type and need a look. A test should check that a filled FatItemInfo survives a serialize/deserialize round trip with the proposal text intact.